The smart parking tab's "At the mall / plan my visit" screen shows a valet parking button, but no test checks it. Tapping it should open the mall's valet parking service page, titled "VALET PARKING". On that page, "Call the valet" should dial the valet number. Going back should return to the plan-my-visit screen. This matters because the valet flow could break unnoticed while the other parking buttons stay covered.

The smart parking test walks through PlanMyVisitFragment today. It checks the "Last updated: " text and that the parking availability and EV charging buttons are shown, then opens ParkingAvailabilityFragment. The valet parking button, btnValetParking, is never looked at, so a broken route to the valet service detail page or a broken call action would go unnoticed. I'll extend this same walk-through rather than write a new test. The mall data and login state are already set up here, and the screen is already on top at that point.

The check goes like this. First assert the button is shown, then idle and tap it. Wait up to 10 seconds until the top fragment is a ServiceDetailFragment with a view that contains the "VALET PARKING" text. Waiting on the text, not just the fragment type, keeps the check from passing before the content has loaded. Next, tap "Call the valet" and read the next started activity from the home activity through Robolectric's shadowOf. Its data should be exactly "tel:+97140000555". That pins both that a dial intent fires and which number it uses, and the number probably comes from the test backend's mall data, which still needs a look.

After that, press back and wait until PlanMyVisitFragment is on top again. The existing parking availability step has to keep working after the detour, so there must be an idle between the steps. The imports needed are ServiceDetailFragment and the static shadowOf.